RoomActionCoroutine does not compile cleanly against the rest of the project. It implements Function2 without type arguments, which clashes with the parameterised function type SuspendLambda already brings. Its floating-menu toggle also reads and writes a manager field under a name the manager does not use. The class should build again, and the toggle should keep its current behaviour.

RoomActionCoroutine implements Function2 raw. Through kotlin's SuspendLambda it also inherits a parameterised function interface, and the compiler probably rejects implementing the same generic interface both raw and parameterised. Several sibling coroutines, such as DailyCheckinCoroutine and ShellCheckinCoroutine, get the same fix: they implement Function2<Object, Object, Object>. I'll make RoomActionCoroutine match them rather than suppress warnings or route it through an alias interface.

The second problem is in kind 2, the floating menu toggle. It checks and clears manager.panelOpen, but the manager's flag is probably called menuShown, so I need to confirm that field exists and that it tracks the same open or closed state. The three-way logic stays the same. An open panel with the menu expanded only collapses the menu. A second run hides the windows and then marks the flag false. A closed panel calls openPanel. A test should pin those three transitions, and in particular that the flag is cleared only after both windows are hidden.